The binding implementations pass raw numeric resource IDs (like 2131165388) to getDimension, getDrawable and getColorFromResource. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each should use the named R reference it stands for, with unchanged behaviour.

In ItemZoodpayInstallmentsBindingImpl, mboundView17's top margin comes from one of two dimensions, picked by whether llMessage is VISIBLE. Today both are hard-coded integers, 2131165388 and 2131165456. Those literals only stay valid while the build keeps assigning the same IDs, and nobody reading the code can tell which spacing is meant. Across the other binding classes, 2131165388 keeps turning up in the same role as R.dimen.dp_16, and 2131165456 is the dimension named R.dimen.dp_6. So the branches become R.dimen.dp_16 and R.dimen.dp_6. The visibility check and the setLayoutMarginTop call stay as they are.

I could build a lookup table from numbers to names, but direct R references are simpler and let the compiler catch stale IDs. Where a file lacks the R import, it needs one; ItemAccountHorizontalMenuListBindingImpl, for example, gains com.daldefen.kz.R. This file's imports still need a look. A test should check that the margin still comes out as the 16dp value when the message block is visible and the 6dp value when it is not.